The Me page callback no longer builds against the current user info and MeFragment APIs. The expired-number section must still show only when the current number is expired, with an unknown expiry state counting as not expired, and link failures must still show their dialog.

Right now the callback sets groupSection visibility from info.getCurrentNumberExpired_2(), an accessor whose meaning is unclear. It calls showLinkFailedDialog as a static method that takes the fragment as an argument. Elsewhere, currentNumberExpired is now treated as a nullable Boolean: callers compare it with == true or != true. showLinkFailedDialog is probably now an extension on the fragment, declared inside MeFragment's companion. So the callback should read the property directly and hide the section (8, GONE) unless the value is exactly true. That keeps null as not expired, which matches MeFragment's own onViewCreated check and the other screens.

For the dialog, I wrap the call in MeFragment.run { fragment.showLinkFailedDialog(...) } so the companion-scoped extension resolves. This does not touch the method's visibility. Codes 2 and 4 keep passing false and true, and any other code still does nothing.

A test should pin three things:
- groupSection is visible only for true, and gone for false and null.
- Code 2 shows the dialog with false and code 4 with true.
- refreshUserProfile still runs after the visibility update.